The media database helper leaks resources. When a music, gif or video list query finds no rows, its cursor is never closed. When the shared helper is rebuilt after the database is recreated, the old helper stays open. Both should be released on every path, so an empty library or a recreated database does not leave open cursors or connections behind.

In the three list readers (the music, gif and video queries), `cursor.close()` sits inside the block that iterates with a do/while over `cursor.moveToNext()`. That block is probably guarded by a move-to-first check. When the result set is empty, the loop body never runs and the cursor is abandoned. Separately, the singleton getter builds a new `MediaDbHelper` over `sIntance` whenever `dbCreated` is set. The previous helper's database connection is never closed, so each rebuild can leave another open handle.

I'll move each `cursor.close()` to just after the guarded block, so it runs whether or not any rows came back. I'll keep the existing `keepOpen`/`openCount` closing logic after it as it is. In the getter, I'll call `close()` on the existing `sIntance` before assigning the new one. That is only safe if no caller still holds the old instance mid-query, which still needs a look. A test should query each list against an empty table and confirm no cursor is left open. It should also trigger the recreate path twice and check that the earlier helper's database is closed.